The personal center screen registers its broadcast receiver again every time it resumes, on top of the registration the base screen probably already does. "test" and "testoff" broadcasts can then be handled more than once, or the receiver is left registered. It should be registered exactly once per resume.

Right now onResume in PersonalCenter builds an IntentFilter for the "test" and "testoff" actions and calls registerReceiver with broadcastReceiver, then runs audioFileCheck. The comment I'm adding says super.onResume() already registers it once, so the parent PersonalCenterFunc probably does this too. If so, the same receiver gets a second filter on each resume. That likely means each matching broadcast reaches it twice. A single unregister in the parent may also not match the registrations that piled up.

Keeping the local registration and dropping the parent's would spread receiver handling across two classes, so I'd rather let the parent own it and remove the block here, along with the now-unused IntentFilter import. I still need to check two things: that this onResume actually calls super.onResume(), and that the parent's filter covers both actions. A test should send one "test" broadcast after resuming the screen and confirm it is handled once.